In the game loop's per-enemy update, the flags for "hero touches this enemy" and "hero is near this enemy" are stored as ints set to 0 or 1 and tested with "!= 0". The same applies to the flag for "an enemy bullet touched the hero". These flags only ever mean yes or no. The integer form makes the many collision checks harder to read and leaves room for a stray value or a mistaken comparison. I want these three flags to read as true/false conditions, with no change to how any enemy, platform, pickup or bullet behaves.

Right now, inside the enemy loop, `inRange` and `nearRange` are declared as ints set to 0. Each becomes 1 when its box test passes. The `inRange` test needs `hero.lockTimer == 0` plus an overlap between the hero's 21‑px-wide box, which spans pixelY-8 to pixelY+24, and the enemy's box. The `nearRange` test uses a widened box. After that, every use across the big enemy-type switch is written as `inRange != 0` or `nearRange != 0`. These uses cover the collidePlayer calls, the boss pin states, the riding platform, pickups, spawners, the crumbling tile that checks `hero.onGround`, and the falling hazard that calls `hero.takeHit(32, ...)`. The bullet section further down works the same way. `touched` is an int set to 1 when a kind‑1 bullet overlaps the hx/hy box, and it is set to 0 on both other paths. It is then tested with `touched != 0`.

Nothing is broken in behaviour. The only problem is clarity. These variables are only ever assigned 0 or 1, and their only consumer is a non-zero test. So they are boolean by nature, and the int type just adds noise to conditions that are already long. It also lets a later edit assign some other number, or test `== 1`, without the compiler objecting.

The direct fix is to declare all three as `boolean`. Assignments of 1 and 0 become true and false, and each `x != 0` becomes plain `x`. I considered leaving the types alone and only tidying the comparisons. Java will not allow an int in a condition, though, so the type has to change. I also considered folding the range checks into helper methods on Enemy. That would move the `hero.lockTimer` logic and the box constants to a new place and widen the change. Keeping the locals where they are and only changing their type leaves the two box tests exactly as they are. In those tests, `inRange` depends on lockTimer and `nearRange` does not.

The conversion is exact because every assignment is a literal 0 or 1. Every read is either `!= 0` on its own or `!= 0` joined with other conditions by `&&`. Examples are `enemy.state < 98`, `enemy.state < 99`, `enemy.delay == 0`, `bossHealth == 0`, `enemy.substate == 0`, and the platform's `hero.fallSpeed >= 0 && hero.pixelY < enemy.pixelY && !hero.onGround`. Swapping in the boolean keeps each `&&` chain the same. `touched` is assigned on every branch before it is read, so as a boolean with no initializer it still satisfies Java's definite-assignment rules. The compiler will catch any read I miss, because an int read left behind, or an int-style test like `inRange != 0`, stops compiling once the type is boolean. That makes the compiler the checklist across this long method.

Nothing outside the method should need to change, since these are locals. I should still search the file for any other place that reads the same names, such as a nested block that does arithmetic on them or passes them on as ints. That is probably not the case, but I will confirm it with a build.

For tests, the behaviour to pin down is unchanged collision outcomes. A hero overlapping an enemy with lockTimer at zero should trigger collidePlayer when the state is below the threshold. The same overlap with lockTimer non-zero should not trigger it. Being inside the widened box should set `delay` to 24 only when it was 0. In world 3 level 3, a kind‑1 bullet overlapping the hero should mark the bullet dead and deal 48 damage, and elsewhere the same hit deals 8. A non-kind‑1 bullet should never count as touching.